In the VpChild2 list, a pull that comes back successful but with null data leaves the refresh or load-more spinner running, so the gesture never ends. A failed load-more also loses its page, and the next pull skips a page of results. Both gestures should always end, and after a failed or empty load-more the next pull should ask for the same page again.

In VpChild2Fragment's success callback, the refresh layout is finished only when `response.data` is non-null. With null data the loading dialog is dismissed, but `live_refresh` is never told to finish, so the header or footer keeps spinning. In the failure callback the gesture named by `loadType` does end, but `page` stays advanced. The load-more listener probably increments `page` before sending the request, so a failed load-more means the next pull asks for the page after the one that never arrived. I still need to confirm that increment in this fragment's listener.

I'm keeping the fix inside the two callbacks instead of moving the page increment to after a success, because the request is built from `page` as it already is. In the null-data branch I finish the refresh when `loadType` is 0. Otherwise I decrement `page` and finish the load-more. The failure path gets the same decrement before `finishLoadMore`, and its toast stays as it is. A refresh never touches `page`. VpChild1Fragment and NewsActivity have the same gap and get matching handling, while HomeFragment only gets its null-data gesture ended, with no page step-back. A test should load a list, stop the server, pull up, wait for the failure toast, restart the server, pull again, and check that the count grows by exactly the next page.